The list builder for the delete-profile screen treats the state it receives as the general settings state, not as the delete profile screen's own UI state. The two interactive rows in that list therefore depend on a cast that does not match the data the screen works with, and could fail at runtime. The fixed rows it pulls from the screen's contents holder also have one-letter names that say nothing about what they are. The screen should build from its real state type, and those fixed rows should carry names that describe them. The rows must keep their current order.

Inside the navigation lambda, the LazyColumn builder adds its items in display order. First comes a callback item built from `storage`. Then come three fixed entries from `DeleteProfileContents` (`a`, `b`, `c`), followed by a `SettingsScreenLambda` of kind 4 that takes `payload` and the `ActivityOps`. After that is the fixed entry `e`, then a kind 5 `SettingsScreenLambda` that takes `payload` and `arg4`, and last the fixed entry `g`. Both dynamic rows cast `payload` to `a5.SettingsState`. This builder belongs to the delete-profile flow, so `payload` is probably the delete-profile UI state, and that cast is the mismatch. The missing `d` and `f` fit the two dynamic slots, which also suggests the fixed entries are header, item and spacers.

I could keep the `SettingsState` cast and change whatever produces `payload`. That would push delete-profile data into the general settings shape, though. Casting to `deleteprofile.DeleteProfileUiState` keeps each screen on its own type. For this to work, `SettingsScreenLambda` must accept that state for kinds 4 and 5, and that still needs a look. I am also giving the fixed entries descriptive names: a header, an item, a spacer, a small spacer and a bottom spacer. So `DeleteProfileContents` has to expose those fields, and any other code that reads the old one-letter fields needs updating. The `a5.SettingsState` import is no longer needed. I am also dropping the `v4.CallbackItemLambda` import, but the first row still builds a `CallbackItemLambda`, so I need to check that the name still resolves from somewhere else.

Order matters here. Each entry must stay in its current position, and the composable keys (-692440329, -528259, 266645563) and kinds must stay the same. A test should open the delete-profile screen with its real state, check that it composes without a ClassCastException, check that the eight items appear in the same order, and check that the kind 4 and kind 5 rows get the state and their callbacks.